The quiz fragment no longer builds against the updated shared code. The reward event now carries its value as the ad eCPM rather than a generic data field. The app view model also exposes its LiveData as properties instead of accessor functions. The fragment needs to use the new shapes so that reward caching and tab/reward-type posting keep working as before.

In the quiz fragment, the handler for event types 1090 and 1092 copies event.data into ToolQuizViewModel.firstCache. For 1090 it then requests red-packet info with that cached value. postRewardType writes to appViewModel.tabIndex() and appViewModel.rewardType() as if they were functions. The shared event and view-model classes have been reshaped alongside this work. Elsewhere, NineLotteryFragment now caches event.adEcpm from a RewardEvent. The dialogs use appViewModel.clickCount as a property. So this fragment's references are stale.

The fix is to read event.adEcpm in both branches and to access tabIndex and rewardType as properties. The rest of the flow keeps its current order: intCache set to 1, the dialog flag, requestRedInfo with an empty-string fallback when the cache is null, and resetAnswerCount. I should check that adEcpm is the same value the backend expects for requestRedInfo, probably a string. A test should confirm that a 1090 event caches adEcpm and requests red info with it, and that a 1092 event caches the value while disabling the quiz.